When a club member saves an annotation (an income, an expense, or a debt) whose concept contains double quotes, the stored text is altered, so it no longer matches what was typed. For example, a concept typed as Cuota "marzo" should be saved exactly as typed. Concepts should be stored verbatim, so that what shows up later matches what the user entered.

In AnnotationSaveHandler, every branch that builds the ContentValues for a new row passes the concept through GlobalFunctions.escapeQuotes before putting it under "concepto". There are four such places: income (tipo 2), expense (tipo 0), the per-member debt loop (tipo 1), and the single debt (tipo 1). The values go through ContentValues, and the insert probably binds them as parameters rather than splicing them into SQL text. If so, the escaping serves no purpose and only mangles the data: whatever escapeQuotes adds is written into the column. I will drop the call and put the raw concepto in all four branches. I prefer that to changing escapeQuotes itself, because other callers may still build SQL strings by hand and might depend on it. Those callers, and any reader that unescapes concepts on display, still need a look.

The existing ClubSettingsTest income flow is a good place to pin this down. I'll change the concept it types to include embedded double quotes and assert that the row read back from anotaciones holds exactly that text, with tipo 2, amount 20, and the payer as autor. Rows already saved with escaped text are not touched by this.